The Kruti Dev home screen does not build against the current Material Components and AndroidX libraries. Its tab setup, tab listener and pager callback use member names the libraries do not expose, and the exit dialog hands its listeners the wrong object. As a result the app cannot start on its main screen. I want the home screen to compile and behave as intended. It should show two tabs labelled "Kruti Dev to Unicode" and "Kruti Dev 010 typing", keep the tabs and pager in sync, and keep the existing ad-on-tab-change behaviour. A Robolectric test should confirm the tabs and menu navigation.

Right now HomeFragment builds two tabs and labels them with `firstTab.a(...)` and `secondTab.a(...)`. It listens through an anonymous `TabLayout.d` with methods `a`, `b` and `c`, reads the position from a field `tab.d`, and overrides `c(int)` on `ViewPager2.OnPageChangeCallback`. It is unclear what these short names were meant to be. The public Material `TabLayout.Tab` and `OnTabSelectedListener`, and the AndroidX page callback, have no such members, so the class does not compile. From what each body does, I can tell what each one means. `a` on a tab sets its text. The empty `a` is `onTabReselected`. `b`, which holds the interstitial logic, is `onTabUnselected`. `c`, which moves the pager, is `onTabSelected`. `tab.d` is the tab position, and the page callback's `c` is `onPageSelected`. I rename each one to its public API name and keep every body exactly as it is.

The exit dialog has a separate problem. `new RateListener(this)` and `new YesListener(this)` sit inside an enclosing anonymous or inner class, probably a click handler. There, `this` is not the fragment. The listeners in the `homeactions` package take a `Fragment`, so I pass `HomeFragment.this` instead. RateListener uses the fragment to start the store intent, and YesListener uses it to finish the activity. Both need the real fragment.

The fallback ad import also needs fixing. The file refers to `ads.FallbackAd`, but the `ads` package provides a class whose static `show` takes an `AppCompatActivity` and shows a Unity interstitial. I switch the import and the call to that class. Casting `requireActivity()` to `BaseActivity` still works because `BaseActivity` extends `AppCompatActivity`. I could create a `FallbackAd` wrapper instead, but that would only add a second name for the same thing.

The ad condition stays exactly as it is. If IronSource reports an interstitial ready and the local `interstitialReady` flag is set, the interstitial is shown. Otherwise, if `timerExpired` is set, the fallback is shown. In either case both flags are then cleared. The `tab.getPosition() >= 0` guard and the `adsRemoved` check also stay the same. The tabs are still added with `tabLayout.getTabCount() == 0` as the select flag, so only the first tab starts selected. The two-way sync between `onTabSelected` and `onPageSelected` also stays as it is. Calling `selectTab` on a tab that is already selected should lead to a reselect callback rather than a loop, though the library's exact behaviour still needs checking.

A test should start the app through its launcher with Robolectric. It should check that the Kruti Dev home is the current fragment, that `tabLayout` has exactly two tabs, and that tabs 0 and 1 carry the `krutidev_to_unicode` and `krutidev010_typing` strings. Those text checks only pass if the rename to `setText` really reaches the tabs. The same test can walk the options menu and check that each item puts the expected fragment in the container. For that to work, `tabLayout` must be reachable from the test and the launcher activity must exist. Other screens probably need the same renames, and their pager fragments will need a separate look.